The panel lambda casts the result of consuming LocalThemeColors to ColorScheme before reading accent or iconColor. The cast is redundant noise and depends on a material3 import that serves no purpose. Read the theme colour directly and keep the behaviour the same.

Today PanelLambda picks a colour based on dark. Each branch opens its own replace group (441020486 for the accent read, 441022255 for the iconColor read), consumes LocalThemeColors, casts the result to ColorScheme, reads the property and closes the group. The cast is probably left over from a time when the composition local was typed more loosely. If LocalThemeColors is declared with the colour type that actually carries accent and iconColor, the consume call already returns that type, so the cast adds nothing and keeps a dependency on androidx.compose.material3.ColorScheme alive.

I'll drop the casts and the ColorScheme import and leave the TimePickerState import and the group keys alone, so composition behaves exactly as before. The same cleanup belongs in DrawerSheetContent and ContentLambda, which also cast LocalThemeState to Typography. I still need to confirm that the declared types of both locals expose accent, iconColor, textColor, primary and textStyle. A test should check that dark mode yields accent and light mode yields iconColor.